The repository actions that call the meeting and room APIs no longer build. They import the request helpers from a package they have since moved out of, and they call helper and error-lookup names that no longer exist, such as buildHeaders, decodeResponse and ApiError.lookup. They also test for a server HTTP failure through an unclear type, o2.w. These call sites should compile against the current network utilities and error API, and HTTP errors should keep mapping to ErrorCode97.

In this meeting-creation action, the imports still point ApiRequestUtils and ApiRequestUtils2 at app.data.util, but the helpers now live under app.network.util. The code calls ApiRequestUtils.buildHeaders to assemble the request and ApiRequestUtils.decodeResponse to decode the response data. It maps a nonzero response.err through ApiError.lookup. The catch block checks `e is o2.w`, an unclear type whose meaning I can only infer from how it is used. The related files show the helper names in use now: buildParams, decrypt, and ApiError.find. The HTTP case in those files is retrofit2.HttpException. I'm aligning this file with the same names so all the repository actions agree.

I'm keeping the change mechanical. The arguments to buildParams and decrypt stay as they are, including the trailing true flag. The order of the branches doesn't change: err first, then data. In the catch, HttpException or ApiError.ErrorCode97 still gives ErrorCode97, and the comment says an unknown host still maps to ErrorCode98. I'm adding the retrofit2.HttpException import rather than matching the old type by name, because that is the type the catch branch is meant to recognise. Other repository files need the same import and rename pass. The UserRepository and init actions are doing that now, and any remaining callers of the old names still need a look. A test should check three things: a thrown HttpException returns Failure(ErrorCode97), an UnknownHostException returns Failure(ErrorCode98), and a nonzero err resolves through ApiError.find to the matching error.